The profile container fragment no longer compiles. Its inset handling refers to a container field that the layout binding no longer exposes under that name. Its visibility-state getter is marked as overriding a base-class method that no longer exists. The screen needs to build again and keep applying bottom insets when INSETS_PARAM is set.

Right now, when the arguments carry INSETS_PARAM as true, the fragment reads `container` from its `LayoutContainerBinding` and passes it to `ViewInsetsUtils.applyPadding`. The bottom flag is the only one set true. The binding's root view is the `WindowInsetsFrameLayout`, and the generated field now seems to be named `root`. This fits a wider binding rename, which also turns `container` into `rootLayout` in `ProfileFragment`. I'll point the lookup at `root` and leave the null-check message and the padding call as they are. When arguments are null or the key is missing, the inset step is still skipped.

`getVisibleState` still carries `@Override`. `BaseContainerFragment` probably no longer declares it, since sibling fragments are also dropping their overrides of `getVisibleState` and `getCancelable`. I'll keep the method and its `addToBackStack` return, and only drop the annotation. Callers that reached it through the base type still need a look. A check should confirm that bottom padding is applied to the root only when the flag is true.